Background work is spread across many separate thread pools on AstroPixelProcessor. Registration, distortion-model building, channel loading, row workers, normalization maps, star analysis and others each use their own executor, some with unclear names such as at_2 and b_26. That makes it hard to see or bound how many threads the application runs at once, and easy for code to pick the wrong pool. All of this background work should go through one shared pool. Results, cancellation and interrupt behaviour must stay exactly as they are today.

In the projective DDC mosaic task, each of the three registration phases builds its task object: the plain MosaicRegistrationTask, then SimpleDdcMosaicRegistrationTask, then ComplexDdcMosaicRegistrationTask. It submits that task to AstroPixelProcessor.registrationExecutor and polls isDone() with a 1 ms sleep. An interrupt cancels only the sub-task and returns null. The distortion parameters come from DistortionModelTask instances submitted to a second pool, distortionModelExecutor, and the thread waits on them with a blocking future.get(). There are three of these: identity parameters at the reference size, fitted-model parameters at each frame's own width and height, and identity parameters for usable frames that produced no model. Neither pool has any purpose here beyond being a place to run work.

The underlying need is to consolidate pools across the whole project. CalibratedProjectiveMosaicWorker uses the same two pools. The other classes use further pools: mapExecutor, executor, at_2, b_26, channelLoaderExecutor, rowWorkerExecutor, taskExecutor and workerExecutor. In this file the fix is only to retarget every submit call to the single shared pool. I am keeping the task construction, the polling loops, the blocking get() calls and the InterruptedException and CancellationException handling as they are, so cancellation semantics do not move. I considered wrapping submission in a helper or routing it through a per-subsystem facade. That adds indirection without changing behaviour, and one named shared field that every caller uses directly is the simplest thing to audit.

The risk of one shared pool is nested submission. If anything already running on that pool submits more work to it and blocks, a bounded pool can starve itself. This worker is a SwingWorker, so the polling thread is probably not a pool thread, and that part is fine. I still need to check whether MosaicRegistrationTask and the DDC variants submit further work, for example through BlockLuSolver's invokeAll, which now also targets the shared pool. I also need to check how the pool is sized, so that registration plus its inner parallel panels cannot exhaust it. Interleaving is a smaller concern. Work that used to be isolated, such as a row-worker burst from IntegrationWorker, can now queue behind or ahead of registration. That should only affect timing, not correctness.

Elsewhere, AstroPixelProcessor needs the shared pool declared and initialised. The old executor fields should be removed, or at least have their last references eliminated, so nothing drifts back to them. Any shutdown code that terminates the individual pools has to shut down the one pool instead. I should search for every remaining reference to the old field names, including in files I am not editing now.

A test should show several things. The identity-parameter path returns the same arrays as before for a given width and height. All three registration phases still complete and return their results. Interrupting the worker during a poll still cancels the sub-task and yields null, without marking the worker cancelled. Another test should saturate the shared pool with nested parallel work while a mosaic registration is running and confirm that it finishes rather than hanging.